The frequent-investigation and frequent-medicine editors in Settings have two faults when adding entries. First, opening either editor without a "source" extra and pressing save fails, even though a plain add should just create a new entry. Second, in the medicine editor, a cost that cannot be parsed (for example ".") marks the field as invalid, yet the save goes ahead anyway and a medicine is written. The goal is that both editors add a new entry when no source is given, and that an unreadable cost keeps the editor open with nothing stored.

Both NewFrequentInvestigation and NewFrequentMedicine decide between editing and adding by calling sourceActivity.equals("foredit"). Their comments say this relies on "source" having been read in onCreate. When the activity is started with a bare Intent, sourceActivity is probably null, so the save click throws before anything is written. In NewFrequentMedicine the cost parse sits in a try/catch. The catch sets "Invalid value!" on the cost field but does not leave the handler, so the FrequentMedicine is still built with whatever mMedicineCost holds, and the entry is saved and the activity finishes.

For the null case, I'll flip the comparison to Objects.equals(sourceActivity, "foredit"). A missing extra then falls through to the add branch, which is the sensible default. I prefer this to setting a default source in onCreate because the decision stays at the single place it is made. The comments should now say that a missing "source" means the entry is added as new. For the cost, a return in the catch is enough. The error stays on the field, the activity stays open, and the user can correct the value and save again. Both files need java.util.Objects imported if it isn't already.

The test should start each editor with an empty Intent. Saving an investigation should finish the activity and write exactly one child under the user's frequentTerms/investigations. For the medicine, saving with "." should set an error on the cost field, leave the activity running, and write nothing under medicines. Then changing the cost to 12.5 and saving should finish the activity and store a single medicine whose medicineCost reads as 12.5.